When an audio clip is published again, the status polling keeps checking the programId and phId of the first publish, so the new clip's status is never tracked. Polling should always follow the most recent publish.

Right now the else branch builds mRunnable only when it is null. The comment states this outright: later polls keep the first publish's programId and phId. That runnable calls checkClipAudioStatus(programId, phId, true), so a second publish from the same fragment reposts the old closure and checks the wrong clip. Then the code removes mRunnable from mView before posting, so repeated failures don't queue up extra polls.

My fix is to create a fresh runnable on every schedule, so it captures the current programId and phId. First I have to remove the old runnable from mView. Once mRunnable is reassigned, the later remove-before-post only targets the new instance, and a stale pending poll for the previous clip would still run. Both calls are guarded by mView being non-null, matching the existing check. A test should publish twice, or reschedule with different ids, and check that only one poll runs and it uses the latest ids.